The standalone wallet's tracking-info use case can't be provided by the dependency graph. Anything that needs it has to build it by hand. On top of that, the field names it fills in no longer match the wallet analytics models, so the module doesn't compile against them.

The names in those models now follow what the analytics events actually carry: loyalty, week, offer position, MWD configuration, old and new discount. I want the use case to be injectable like its neighbours and to fill in every field under its new name. The values each field gets must stay exactly the same, so the events don't change.

Today `GetStandaloneWalletTrackingInfoUseCase` has a plain internal constructor. It takes `GetStandaloneWalletBenefitsUseCase`, `CustomerRepository` and `BenefitItemOfferMapper`, so whoever uses it must wire those three by hand. It combines the customer and the captured benefits into a tracking-info object: subscription id, boxes received, week id, benefit count, page state, a per-benefit tracking block and an optional replace-discount block. The replace-discount block is built only when both the replace data and the current discount data are non-null.

The domain models it writes into now use the analytics vocabulary. The tracking info has `loyalty` and `hfWeek` where the use case still passes `mealsReceived` and `weekOfRecentDelivery`. It also expects `replaceDiscountInfo` rather than `replaceDiscount`. `ReplaceDiscountInfo` is described as old and new discount plus the item offered. So the replace side maps to `oldDiscountValue`/`oldDiscountValueType`, the benefit's own discount maps to `newDiscountValue`/`newDiscountValueType`, and the item goes in `itemOffer`. The benefit tracking block follows the same pattern: `valueTypeOffer`, `freeShippingOffer`, `itemOffer`, `expiryOffer`, `offerPosition`, `mwdConfiguration`, `mwdFulfilled` and `offerApplicable`. I should confirm that `BenefitTrackingInfo` really declares these names, since its definition also needs a look.

For injection I'll annotate the constructor with `@Inject`. That matches what the deeplink handlers and `GetBenefitDetailsMiddleware` are getting, and it avoids writing a provider method that would only repeat the constructor. The class stays internal. Its three dependencies must themselves be resolvable by the graph; `BenefitItemOfferMapper` and the benefits use case probably need the same treatment if they lack it. Any existing module or factory that builds this use case by hand should go, so there aren't two bindings.

The renames have to be pure renames. `loyalty` gets `customer.boxesReceived`, and `hfWeek` gets `params.weekId.id`. `offerPosition` stays `params.benefitIndex + 1`, one-based. `mwdFulfilled` stays `shippedBoxes`. `offerApplicable` keeps its condition: the benefit to replace differs from the current one, and the current benefit is an add-on. `benefitSource` is still the lowercased enum name. The replace-discount block remains nullable when either discount pair is missing. It's easy to cross old and new while renaming: the first pair comes from `discountReplaceData` and the second from `discountData`, and that mapping must stay the same.

Tests should pin each field to its source value. They should cover that `loyalty` equals boxes received and that `offerPosition` is index plus one. They should also check that `oldDiscountValue` comes from the discount being replaced while `newDiscountValue` comes from the benefit's own discount. Finally, the replace info should be null when either side's data is absent. Existing tests that build these models with named arguments will need the new names too.